Calling the Chromecast helper's init again from setupMediaRouteButton, onResume or onPause builds a new media session and registers another media router callback each time. The old sessions are never released and the old callbacks stay registered, so resources pile up and route events may be handled several times. The teardown path also leaves the router callback and the session in place. Repeated init calls should leave exactly one live session and one router callback. Teardown should fully release them. The helper should stay usable after a cast session ends and its media session is released.

Right now init assigns fresh objects to mCastStateListener, mCastSessionManagerListener and mSession on every call. It also points mMediaRouter at the shared instance and builds a new selector. The router callback is probably registered further down in init, so each call adds one more. The teardown method only removes mCastSessionManagerListener from mCastSessionManager. In the callback near the end that calls setMediaSession(null) and then mSession.release(), the field still holds the released session afterwards.

My plan is to keep the existing instances when init runs again. I only create mCastStateListener, mCastSessionManagerListener and mSession when they are null. This matters for the listeners because a later remove call has to pass the same object that was registered. If I replaced the object, the old registration would be orphaned. For the router, I remove myMediaRouterCallback from the current mMediaRouter before reassigning it, so re-registration replaces the callback and does not stack it. I leave mControllerCallback and mMediaSessionCallback being recreated; setCallback is still called on the retained session, so it picks up the newest callback. Setting the flags again is harmless.

Keeping mSession when it is non-null creates a new hazard. After the release in the session-ended callback, the field would hold a dead session, and the next init would call setCallback on it. So after that release I build a new MediaSessionCompat from mContext. I give it the current mMediaSessionCallback, the same flags, and the extras in mSessionExtras, so later code finds a usable session. In teardown, I remove the router callback and release mSession, then set it to null so a later init builds a fresh one. Since init swallows exceptions and can leave fields partly set, every removal checks for null first.

A test should call init several times and check that the same session instance is kept and only one router callback is active. It should also check that teardown releases the session and unregisters the callback, and that a following init creates a new session. Finally, it should confirm that after the session-ended path the helper holds a live session with the callback and extras set.